Several chat-room tests each keep their own private copy of the same recursive helper that searches a view tree for the TextView showing a given text. The pay test in particular carries one. Keeping identical copies in each test is wasteful, and a fix made to one copy can miss the others. The pay test should use a single shared lookup alongside the other chat test steps, with unchanged behaviour.

Today the pay test defines a private static `find(View, String)`. It returns the view itself when it is a TextView whose text equals the target. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. The test uses it to locate the tip TextView in the message list so it can pull its single ClickableSpan and click it. The bazi tray test has an identical copy.

`ChatSteps` already holds shared room helpers such as `MasterApp`. That makes it the natural home for one package-visible `find` with the same exact-match, first-hit semantics. I keep it package-private rather than public because only tests in this package need it. I won't add fuzzier matching, because the pay test relies on an exact match against the shown tip text.

Once the call goes through `ChatSteps.find`, the private copy goes, and so does the now-unused `ViewGroup` import. `View` and `TextView` are probably still needed for the list and the tip. The existing assertions stay as they are: exactly one link, the pay intent and `getType()` of 10. They are what shows the shared lookup still finds the tip.